The module fragments parse their JSON through the project's own JsonConverter wrapper instead of calling Gson directly. BookModuleFragment should parse its module data list with Gson directly. Empty or missing data should still hide the module, and valid data should still fill the list.

Right now setData in BookModuleFragment, when dalreNiaVO is not null, hands its data string and the element type from BookModuleFragment$setData$data$1 to new JsonConverter().fromJson. It casts the result to ArrayList. A null or empty list hides the root (8 is GONE) and leaves the adapter alone. I want the parsing to go through com.google.gson.Gson, the same as the sibling fragments WeeklyCurationModuleFragment and Top10ModuleFragment, which are getting the same swap. Then the module fragments share one JSON dependency and no longer depend on connection.JsonConverter.

The smallest fix is to replace the import and build a new Gson in place, keeping the same type token and the same cast. I won't add a shared Gson instance here, because the siblings also build one per call.

One thing to check is whether JsonConverter did anything special, such as lenient parsing or catching exceptions. If it did, malformed data may now throw where before it gave null. I should look at that wrapper before removing it.

A test should cover three cases: a null data string hides the root, an empty JSON array hides the root, and a non-empty array fills the adapter.